The boolean in ToggleSpriteAlt and its sibling sprite classes is called "in use". Nothing in these classes reads it, so the name promises a meaning the code never enforces. The flag should be described plainly as a toggled state, matching how callers set and clear it, so readers stop assuming it tracks usage.

Today ToggleSpriteAlt keeps a private boolean that a(boolean) sets and b() returns. Nothing in the class reads it, and the class comment calls it the same "in-use" flag as ToggleSprite. The name suggests ownership or usage tracking that never happens. SpriteResetTask simply calls sprite.q() and then a(false). I want to rename the field, the setter parameter and the doc wording to "toggled". That describes what the flag is without claiming what it means. The method names a and b stay as they are, so callers are unaffected and the change is purely about naming.

The same flag name appears in ToggleSprite, SimpleToggleSprite, the SpriteResetTask comment, and TiledCounterSprite. All of them should move together so the vocabulary stays consistent. In TiledCounterSprite I choose "flagged" instead, and I rename its int state to "step", because "state" clashes with the wording in the ModeTapListener comment. Behaviour does not change. A test only needs to check that a(true) followed by b() returns true and that the flag starts false.